When the app's manifest leaves out one of the later social-login meta-data keys, such as the Sina Weibo redirect URL, the Sina Weibo secret or scope, or any of the Renren keys, loading stops at that key. Every key after it is never read, so a Renren app id that is actually configured comes back as missing only because an earlier Weibo entry is absent. Each key should load on its own: a missing key should read as null, and the keys after it should still load, whatever order they are listed in.

In the current loader, each of the later keys is read with appInfo.metaData.getString(...) and then has replaceFirst("meta-","") called on the result right away. The comment above this section says so directly: from here on there is no guard. When a key is absent, getString returns null and calling replaceFirst on it throws a NullPointerException. The surrounding catch (Exception e) only prints the stack trace, so the loader quits quietly. Nothing is put into values for that key or for any key after it. That is why a missing key disables everything below it and why the order of the keys matters.

The fix is to guard only the step that removes the prefix. I'll add a small private static helper, stripMetaPrefix, that returns null when it gets null and otherwise calls replaceFirst. Every remaining key goes through it: redirect URL, secret, scope, Renren app id, api key and secret. Each key then gets null in values when it is missing and the loader moves on to the next one. The earlier key key_sina_weibo_appid is read a different way, by concatenating with "" before stripping, which turns a missing value into the text "null". I'm not copying that for the later keys, because storing the literal text "null" would look like a real value. I'm also not changing it in this pass. The comment needs rewording so it describes the new behaviour.

The getters probably read these values back from values. Whoever calls them still needs checking to confirm a null result is handled. A test should leave out a key in the middle, for example key_sina_weibo_secret, and check two things: that key reads as null, and key_rr_appid still returns its configured value with the "meta-" prefix removed.